The PDF signing routine handles errors badly. When loading the signature image, preparing the appearance, creating the signer or getting the timestamp fails, it logs the error and carries on. It then crashes with a NullPointerException or an array copy error instead of reporting a result. A signature that does not fit the reserved space is not caught reliably either. The routine should stop at the first failure and return a failure result. Callers should get a clear outcome rather than an exception or a half-signed document. Close-time failures should come back as distinct error codes.

Right now each try/catch in this method only logs or prints the stack trace, and execution falls through to the next step. If the image load throws BadElementException, MalformedURLException or IOException, the code still goes on to draw on `getOverContent`. If `sap.preClose` fails, it still goes on to hash byte ranges that were never set up. A NoSuchAlgorithmException leaves `sgn` null, and the next use of `sgn` throws. If `getEncodedPKCS7` fails, for example because the TSA client errors, `encodedSig` stays null, and the comment says the length check then throws a NullPointerException. The size check is also weak. It compares `contentEstimated + 2 < encodedSig.length`, and the exception it raises is caught at once, so the copy below runs anyway and throws for a long signature.

My fix is to return early with "failure" from the image-load and preClose catches. I also return "failure" when `sgn` is null once signer creation is done. I could try to repair state after each error, but nothing useful can follow a failed step, and "failure" is already the outcome the method reports. For the close step I return "e1005" on IOException and "e1004" on DocumentException. That lets callers tell a close failure apart from a signing failure.

For the size check I treat a null `encodedSig` as a failed signature. I also tighten the bound to `contentEstimated < encodedSig.length`. With the "+ 2", a signature one or two bytes over the reservation probably passes the check and then breaks the copy into the fixed buffer. A signature exactly `contentEstimated` long still passes. When the check trips, the DocumentException raised inside it now returns "failure" rather than falling through to the copy. I update both comments so they describe the new behaviour rather than the crash.

Callers may need to handle "e1004" and "e1005" on top of "success" and "failure", and that still needs a look. Tests should check each path. A missing digest algorithm should give "failure" with no NPE. A TSA failure should give "failure". A signature longer than `contentEstimated` should give "failure". A signature of exactly `contentEstimated` bytes should still sign. Close-time IOException and DocumentException should map to their codes.